The login test that links a Google account onto an existing password account fails on small screens. Its "Continue with Google" button is not reachable there, because the login form's list now ends below the visible area. The test should press that button on any screen size and still check that both sign-in providers end up linked.

Today the test opens the login screen, links an email and password credential to the current user, and sets the fake device account. It then clicks the node with the text "Continue with Google" straight away. The login form is now a padded list with space at the top and bottom. On a short screen the Google button probably sits below the viewport. A lazy list does not compose items that are off screen, so the text lookup finds no node and the click fails. The fault is in the test, not in the form. Dropping the padding or requiring a taller device would only hide the layout the screen is meant to have.

I will scroll the scrollable node to the item with that text before clicking, using `hasScrollAction` and `performScrollToNode`. This assumes only one scrollable node is on screen at that moment. If the status alert or another scrollable container were showing, the lookup would become ambiguous. The assertions stay the same: "Search products" must appear within 5 000 ms, and the provider ids must be "password" then "google.com". Other tests in this class that tap low items on the form probably need the same scroll, which still needs a look.